The custom profile editor's body shows the editor URL as plain text where the editor page should be. The page and its script evaluation are handled separately by the screen whenever a URL exists, whatever the loading or error state. The editor page should appear only in the editor state, with its save button. Any script the state requests should run in that page, and its result should go to the caller. The save button should also recompose properly when its inputs change. This matters because users currently see a URL string rather than a usable editor.

Right now `stateContent` in ComposeHelpers switches on `displayState`. It shows dividers while loading and the error message on error. In the EDITOR case it only calls `text(state.editorUrl!!)` and then the save button. The real page lives in the screen composable, which builds a `WebView` from `rememberWebViewState(editorUrl, additionalHeaders)` whenever `editorUrl` is non-null and evaluates `javaScriptToEval` in a keyed effect. So the page is detached from the display state, and the body shows a URL where the editor belongs.

I'll move that work into the EDITOR branch. It will remember the page state with the URL and headers, with an unchecked cast on the headers map, which may be null, and render the `WebView`. When `javaScriptToEval` is non-null, it will get the remembered `android.webkit.WebView` and run `evaluateJavascript` inside an effect keyed on the script. That way the script runs again only when its value changes, and a null script runs nothing. The callback parameter becomes `onScriptResult`, because the body now reports script results rather than a loaded URL. The screen then delegates to its content lambda, which probably passes `onJavaScriptEvalResult`; callers of `stateContent` still need a look for the renamed argument.

`textButton` currently drops the value returned by `composer.u()`. I'll attach a `ComposeAction` carrying the text, selected flag, click and changed flags to it, as the overlay entry does. That is probably the restart hook for recomposition.

Tests should pin down four things:
- The page and save button appear only in EDITOR.
- LOADING and ERROR show no page.
- A script is evaluated once per distinct value, and its result reaches `onScriptResult`.
- A null script triggers no evaluation.